PermissionHelper checks and requests permissions with hand-written loops, one permission at a time, and it overrides the library's denial callback with an empty method. This is verbose and easy to get wrong. Use the permission library's own multi-permission support so the helper is shorter, while a refusal still means the action does not run.

Today `request` walks the permissions and calls `XXPermissions.isGranted` once for each, stopping on the first one that is missing. Then `ask` builds an `XXPermissions` request by calling `permission(...)` in a loop. It also overrides `onDenied` with an empty body just to make clear that a refusal does nothing. I believe the library accepts varargs in both `isGranted` and `permission`, so I can pass the array straight in and drop the loops. That still needs a check against the library version in use.

I'm leaving the empty `onDenied` out. If the default onDenied also does nothing, the behaviour stays the same; I need to confirm that it does. I'll keep a short comment in its place so the intent isn't lost. `onGranted` still runs the callback only when `all` is true, so a partial grant still does not trigger the action. A test should pin three cases: the callback runs at once when every permission is already granted, it runs after a full grant, and it does not run after a denial or a partial grant.